On slow devices, tapping the button that starts the basketball game right after launch can fail. The images and sounds are still loading in the background during the intro. Starting the game should wait until loading has finished rather than erroring out.

In onCreate, the images and sounds are loaded by a background thread while the intro is shown. That thread is declared as a local variable, so nothing else in the activity can reach it. The start button's click handler calls launchGame() straight away. If the player taps before loading is done, the game probably touches bitmaps or sounds that are still null. The resulting exception lands in the catch, which calls terminateWithError with "The game couldn't be run, please try again."

My fix is to promote the thread to a field and call join() on it in the click handler before launchGame(). On a fast device the thread is already done, so join returns at once. Calling join on a finished thread is harmless. InterruptedException is already covered by the surrounding catch(Exception e). I'm choosing join over adding a completion flag with polling or disabling the button. It is the smallest change, and the button wiring stays as it is.

The cost is that the UI thread blocks while it waits. That should be brief, but it still needs a look on very slow hardware. I also need to check that the thread is always assigned before the button can be clicked. If it isn't, join will throw a NullPointerException, and the catch will turn that into an error.

A test should tap start while loading is still running. It should confirm that the game launches once loading finishes and that the error path is not taken.